Color lookups in the CPU check screen, and in many other views across the app, call the numbered helper `ResourceUtil.getColor2`. Other resource helpers have numbered names too. Callers should use the plain `getColor` name so lookups are uniform and the numbered variant can be retired.

Right now `CPUCheckActivity` resolves two colors through `ResourceUtil.getColor2`. The first is the static `primaryColor` for `ColorResources.primary_color`, which is set once at class load. The second is the `whiteColor` for `ColorResources.cpu_white`, which is built inside the branch that composes the cooled-down message. The numbered name says nothing about how it differs from a plain lookup, and the same pattern recurs in `FansView2`, `TipWindow`, `BoostView`, `CustomLoading`, `AntivirusActivity`, the recommend classes and others. `getString5` and `getDimensionPixelOffset2` have numbered names as well.

I plan to switch every caller to `ResourceUtil.getColor` with the same argument and keep each call site otherwise untouched. I don't want to add a wrapper or alias, because that would keep both names alive. One thing I still need to check is that `getColor` takes the same int id and returns the same int color as `getColor2`, including when it is called from a static initializer before any activity exists. If the signatures line up, the code compiles and colors render unchanged, so there is little to test. A check that the static `primaryColor` still resolves at class load would be worth having.